Each test class keeps its own copy of small helpers, such as finding a view by its exact text or calling a backend service. The copies drift apart and get borrowed across classes. The weigh test's check of the "complete your profile first" menu should use the one shared text lookup.

WeighTest's no-profile case clicks ibScale and then calls find on the decor view. It first asserts that the text "请您先完善资料！再使用母婴秤" is present, then clicks "完善资料" and expects EditScaleInfoActivity to start next. That find is the recursive exact-text search that lives in SessionTest. FeedTest has a near-identical byText, and GroupsTest and FeedTest each have their own call/api wrappers. I am folding these into one shared helper set, probably on the common AppTest base. So SessionTest's find goes away, and every caller, this one included, must move to byText.

The shared byText takes a third boolean. I pass false here, which I take to keep the exact whole-text match that find did. The logOut callers in SessionTest use the same false. Whether WeighBase actually reaches that helper, by inheritance or by an import, still needs a look. The test should still pin down that the prompt text is found, that clicking "完善资料" opens EditScaleInfoActivity, and that nothing idles, since the empty feed's logo keeps bouncing.